The SDK's periodic upload runs on an Android message-loop thread. That ties the timer to the Android runtime, so the SDK cannot be exercised in plain JVM tests. It also leaves a non-daemon background thread alive. A separate problem: when a caller asks for an existing instance again with a different context, the instance keeps the first context it was given. I want the timed flush to run on an ordinary background scheduler that does not block process exit. It should still flush every push interval and stop cleanly when collection is closed. Re-obtaining an instance should pick up the caller's current context.

Today `startCollectThread` creates a `HandlerThread` named "BeidouFlushThread" and builds a `Handler` on its looper. It then posts `mTimedFlush` with `mPushDataIntervalTime` as the delay. That runnable calls `flush()` and re-posts itself through whatever `mFlushHandler` currently holds. `closeCollectThread` removes the callback, nulls the handler and quits the thread safely. The collect thread is already a daemon. The flush thread is not, and it depends entirely on `android.os.Handler`/`Looper`. Off-device those are probably stubs, so the timer is the piece that stops this class running in a plain JVM.

I'll replace the handler pair with a single-thread `ScheduledExecutorService`. Its `ThreadFactory` marks the thread as a daemon and names it. I'm not using `scheduleWithFixedDelay` because the interval is a mutable field that `applyOptions` can change, and a fixed-delay schedule would freeze it at start time. Instead, `scheduleTimedFlush` schedules a single one-shot task. The task flushes and then calls `scheduleTimedFlush` again, which re-reads `mPushDataIntervalTime` each round. A changed interval therefore applies from the next round, the same as the old re-posting did. I keep the returned `ScheduledFuture` in `mTimedFlush` so close can cancel the pending round.

Thread-safety matters in the re-arm step. `scheduleTimedFlush` is `synchronized` on the instance, the same lock `closeCollectThread` uses. It also returns early when `mFlushTimer` is null. That means a flush finishing after close finds no timer and does not re-arm. Without that check it would call `schedule` on the now-null `mFlushTimer` field, and the call would throw a `NullPointerException`. In close I call `cancel(false)` rather than interrupting, so a flush already in flight is not cut off mid-upload. Then I shut the executor down and null the field. The delay is clamped with `Math.max(1, ...)` so a zero or negative interval cannot become a tight busy loop.

For the context, `getInstance` currently ignores the caller's context whenever an instance already exists in `sInstances`. Because that map is static, a long-lived process, or probably a test suite creating fresh contexts, keeps using whichever context came first. I'll make `mContext` volatile and non-final. On the reuse path I reassign it with the same "application context if available" rule the constructor uses. Volatile is there because background threads read it without taking the lock. Other code that reads `mContext` still needs a look, in case it cached values derived from it at construction time.

Once the handler is gone, the `Handler` and `HandlerThread` imports go away and the executor, future and thread-factory imports are needed. `TimeUnit` is already imported. No other file should need to change, since the public surface (`startCollectThread`, `closeCollectThread`, `flush`) keeps its signatures.

A test should confirm several things. After `startCollectThread`, `flush` fires roughly once per interval on a thread named "BeidouFlushTimer" that reports itself as a daemon. Changing the interval through options affects the following round. After `closeCollectThread`, no further flushes occur, and calling start again brings the timer back. A non-positive interval must not spin. Calling `getInstance` twice with different contexts for the same instance id should leave the second context's application context in place.